When a video record's duration is zero, binding that row in the video record list crashes. The row should bind instead and show 0% with an empty progress bar. One bad record should not take down the whole list.

Right now the adapter builds a BigDecimal from the study time and divides it by a BigDecimal of the video duration. It divides to scale 2 with HALF_UP, moves the point right by 2 and sets scale 0. The comment above it already admits that a zero duration makes divide throw ArithmeticException. So any record whose getVideo().getDuration() is 0 crashes while the row is bound. I plan to build the duration BigDecimal once and check its signum. When it is zero, percent becomes BigDecimal.ZERO. Otherwise the same divide chain runs, so the rounding for normal values stays the same. A try/catch around the divide would also work, but it would hide other arithmetic faults, and the explicit check says exactly what case it covers.

Negative durations still go through the divide unchanged. A study time above the duration still gives more than 100, and I leave that alone. I will update the comment to say that a zero duration shows 0. A test should pin down three cases: duration 0 shows "0%" and progress 0, study time 45 of 120 gives 38, and study time above the duration still yields a value over 100.